The transaction-log mini view still depends on the old data-notification API (DataContext and DataListener) and on UiUtils for screen measurements, while the rest of the workspace views are moving to the observer-based data layer and the consolidated app utility. Until the mini view moves too, it cannot listen to the same data objects as the table view and the quote meter, and both the old and new layers have to be kept alive. Port the mini view so it subscribes to transaction-log updates through the new layer, keeping its layout and refresh behaviour the same.

Today UCTLogMiniView implements DataListener. In its context setter it calls removeListener on any previous DataContext, then addFieldListener with DataField.TLogs on the new one, and finally refreshRows. onDataChanged receives a DataContext and only acts when that is a TLogData. Cell padding and the fallback row height come from UiUtils.display.dpToPx, with 3 and 25 dp. The quote meter view and the TLog table view are being moved to observer.ObservableData and DataObserver at the same time, and util.UiUtils is being folded into util.AppUtil. So this class has to follow, or it stops compiling and cannot attach to the new data objects.

The port is mostly a rename. The class implements DataObserver. onDataChanged takes an ObservableData, and the instanceof TLogData check stays as it is. The subscription becomes attach(this, DataField.TLogs). Teardown becomes detach(this). The new API's detach takes only the observer, not a field, and the table view uses it the same way for its adapter. The dp conversions move to AppUtil.screen.dpToPx with the same values. I am not adding a compatibility shim around the old API: the neighbouring views switch fully, and a half-migrated view would be the odd one out. The detach-then-attach order stays as it is, so the view still observes at most one context, and passing null still only blanks the rows through refreshRows.

One thing to confirm is that detach(this) removes every field subscription for this observer, since the old removeListener was also field-agnostic. A test should swap contexts and check that an update on the old context no longer reaches onDataChanged while one on the new context does. It should also check that setting null leaves the view without a listener and with blank rows.